When a guest order checkout fails at the data layer, or the server replies without a status, the screen is left hanging. The updating indicator never clears and no error is shown, or it crashes quietly. The user should get the usual failure alert and working buttons again.

The checkout callback in OrderGuestPermitPresenter has two paths. In orderCheckOut, it clears the updating state and then checks content.getStatus().equals(Constant.SUCCESS). That call throws when the status is null, even though the content itself was already null-checked. The onDataNotAvailable path is empty, so the view is never told the request ended. The spinner stays up, and orderPermitFailed is never reached. I'll flip the comparison to Constant.SUCCESS.equals(content.getStatus()) so a missing status counts as a failure. In onDataNotAvailable I'll do what the failure branch does: stop the updating state and call orderPermitFailed(null).

Passing null matches the existing comment that a null response goes to orderPermitFailed. But the activity's orderPermitFailed calls body.getMessage() without a guard. Its try/catch would swallow the exception, which skips showAlert and also enableButtons. So OrderGuestActivity needs a body != null guard that falls back to server_error.

Tests should cover three cases. A null status should produce the failure callback, not an exception. onDataNotAvailable should both clear updating and report failure. The view, given null, should show the server_error text.